Reordering songs in a playlist sometimes moves the wrong song, or moves nothing at all. It happens once a member has been removed from the playlist. The screen passes play-order values, and the system's move call treats those values as positions. Dragging a song should land it where the user dropped it, even when removals have left gaps in the playlist.

Right now reorderPlaylistSongs hands its from and to values straight to Audio.Playlists.Members.moveItem. Its doc says those values are play orders. But moveItem works on positions counted from zero. A removal leaves a gap in PLAY_ORDER, and after that the play order and the position drift apart. The move then picks the wrong member or none, and the only sign is the error log when moveItem returns false. I could renumber play orders after every removal, but that would touch every removal path. It is simpler to convert at the one place that calls moveItem.

I'll count the members whose PLAY_ORDER is strictly less than the given value. That count is the member's position. If the query returns a null cursor, I fall back to the raw play order, which is what the code does today. I'll update the doc comment too. A test should build a playlist, remove a middle member, drag a song, and check the resulting order. The playlist tests in this set cover reordering through the drag list, so they should pin this down.